When two reminders are set for a later day and one is marked done, a due dialog appears even though neither reminder is due. The reminders list and the list of reminders that came due are the same state, so taking one off affects both. Marking a reminder done should leave no due dialog when nothing is actually due.

Right now remindersState, reminderList and filteredNotes are the same state object, so the full reminder list and the due dialog's list can't differ. The comment on remindersState says it holds the reminders that came due while away, but RemoveItemJob and deleteReminder probably keep it as the whole list after a removal. currentReminders() reads remindersState, so the dialog likely sees every remaining reminder as due. I'm making reminderList its own state, starting empty, for the due reminders from filterByDate. filteredNotes stays an alias of reminderList, and currentReminders() reads reminderList. I'll move the comments to match and note that checkReminderDue takes a done reminder off this list. I could instead filter by time inside currentReminders(), but the two lists really are separate concepts, so separate state is clearer.

I still need to check every writer of reminderList and filteredNotes, since both used to write into remindersState. Each should now write to the list it means. The test adds two reminders three days out at 09:30, checks the due time, taps done, and asserts that no due-title dialog is found.